Showing the title of a bus route that has no bus line or railway crashes the app. This happens for a walk-only route, or one with no steps at all. Such routes should get an empty title instead, like routes whose steps are null, so the route list can still show them.

setBusPathTitle builds the title from two parts. Each step's line names are joined with " / " in stepBuffer, and the step pieces are joined with " > " in des. The code then cuts the trailing separator with substring(0, length - 3). When no step contributes a bus line or railway, des stays empty. That gives substring(0, -3), which throws instead of producing text. The same pattern on stepBuffer would fail the same way if it were ever empty when trimmed.

I'm switching both trims to dropLast(3). On a non-empty buffer it removes the same three separator characters, and on an empty one it just returns empty, so I don't need an explicit length check. Non-empty titles such as "1路 / 2路 > G1(P - Q)" stay as they are. The doc comment should mention the new empty case. A test should check that a path made only of the walking first step gives an empty title, and so does a path with an empty step list.